Composable lambdas in MultiplierText return an unclear singleton, G2.m_2.a, as their result. Other lambdas across the UI should return the same Kotlin unit value. They should all return the standard Kotlin unit value, so their results are readable and consistent across the codebase.

In MultiplierText, both branches of the switch end by returning G2.m_2.a once the text has been drawn, or skipped when the composer is skipping. Nothing reads that value. It is only the required Object result of the S2.e_2 lambda. The name says nothing, and the same pattern shows up in ListBuilder, StatusCard, NoOpAction and many other lambdas. So I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, the same way kotlin.jvm.internal.Intrinsics is already imported.

I could leave the old singleton alone and add a comment, but that keeps the unclear name everywhere, so I'll replace it directly. I still need to check that G2.m_2.a really is the Unit value. If any caller compares the result by identity, swapping it would change behaviour. Files that imported G2.m_2 directly, like ButtonIconContent and TitleItemContent, have that import replaced, and NoOpAction's doc comment needs updating too. A test should check that each branch still draws its text and returns Unit.INSTANCE.